The create-note screen's view contract has a method named showMessage7 for showing a message to the user. The name says nothing about what it does, which is post a snackbar on the UI thread. Rename it across the view interface, the activity and the presenters so it reads as what it is. Callers, message texts and behaviour stay the same.

Right now CreateNoteView declares showMessage7(String). The interface's doc comment already says it is safe from any thread because the activity posts the snackbar to the UI thread. CreateNoteActivity implements it with runOnUiThread. The activity calls it for schedule validation: a past time, a gap under 60000 ms, a gap over 7776000000 ms, the Facebook warning, and onFinishRequested. CreateNotePresenterImpl and CreateAttachmentPresenterImpl call it through the view for validation and Facebook errors. The "7" suffix is unclear and hides the snackbar behaviour, so I'm renaming it to showSnackBar. I'm doing a plain rename rather than adding a new method with the old one delegating to it. Keeping both would leave two names for one thing on the interface.

Every implementer and caller has to change together or the build breaks. That covers the interface, the activity's override, and all the view.showMessage7 calls in both presenters. Other CreateNoteView implementations or callers may exist, so a project-wide search still needs doing. Message strings and the runOnUiThread posting stay exactly as they are. A test should mock the view and check that the presenter validation paths, such as an empty title and missing recipients, call showSnackBar with the same texts as before.